The wishlist manager no longer builds against the current basket repository and wishlist item model. It still calls a basket-items getter and Java-style setters for the in-cart and subscribed flags, which no longer match those APIs. It needs to compile again while keeping its behaviour: merging the wishlist with the basket, marking items as in cart, and flagging stock subscriptions.

Right now `WishlistManagerImpl` combines the cached wishlist, converted with `asFlow()`, with `minBasketRepo.getBasketItemsFlow()`. `mapIfInCart` calls `item.setInCart(...)`, and `updateSubscriptionList` calls `.setSubscribed(...)` on each tile's `wishlistItem`. The basket repository now exposes the flow as the `basketItemsFlow` property. On `WishlistApiItem`, `inCart` and `subscribed` are plain mutable properties; `WishlistSublistViewModel` already writes `item.subscribed = false`. I could bring back getter and setter functions on those types for this one caller, but that would give them two APIs. It is simpler to move the manager to property access.

Behaviour must stay the same. `mapIfInCart` still assigns every item, true when any basket entry has the same `productNumber` and false otherwise. The subscription loop still runs on `Dispatchers.IO` and skips an empty list. In that loop the assignment sits on a line that starts with a dot after `wishlistItem`, so it still parses as one statement. Other callers of the old accessors probably need the same update, which I should check. Tests should pin down both states of `inCart` in `mapIfInCart`. They should also check that `updateSubscriptionList` sets `subscribed` to whatever `checkSubscriptions` returns.